The rule for what an address location shows is copied inline in several places. It uses the place's name, or falls back to its street or city when the name is blank, because place details arrive without one. The overlay above the booking map repeats this fallback for both origin and destination, and so does the location selection feature. Each copy can drift from the others. I want one shared definition that every caller uses, so the map overlay and the location sheet always label a place the same way.

Right now OverlayViewModel builds its OverlayState by casting the origin and the destination to PoiLocation.AddressLocation. For each one it takes locationName, and if that is blank it falls back to the stationDisplayName extension from ride.search.mapping. LocationSelectionFeature repeats the same ifBlank fallback before passing the text to locationText. Because the rule is copied, changing it in one place would quietly leave the other behind. I'll add a displayName extension property next to stationDisplayName, holding exactly locationName.ifBlank { stationDisplayName }. Then both callers read that property, and the import switches from stationDisplayName to displayName. I prefer this to having stationDisplayName itself handle the blank case, because stationDisplayName already has its own meaning and other callers may rely on it.

Behaviour should not change. A non-address location still gives null in the overlay and TextRef.EMPTY in the feature. A test should pin down that a non-blank locationName wins, and that a blank one falls back to the stationDisplayName value.